Screen-size lookups for dialog sizing are spread over several near-duplicate helper classes (ScreenUtils2, ScreenUtils3, and others). Every dialog should take its width and height from the one ScreenUtils helper, so there is a single place to maintain and the duplicates can be retired.

In BaseDialog, setWidthPercent gets the screen width from ScreenUtils2.getScreenWidth(getContext()) and multiplies it by the percent. The window is centred with WRAP_CONTENT height. The other dialogs likewise take a fraction of the screen width and centre the window. TransferOrderDialog, ManagerOrderDialog, EditInfoDialog, ViewFailureDetailsDialog, WbInfoEditDialog, EditNameDialog and ChooseDateDialog (which also needs getScreenHeight) use ScreenUtils2. OutBoundTipDialog and FeedBakDialog use ScreenUtils3. Having parallel copies invites drift, so I am pointing all of them at ScreenUtils.

Before I switch, I need to check that ScreenUtils in com.brivitro.families.ztofamilies has getScreenWidth(Context) and getScreenHeight(Context), returning int with the same meaning. If it measures differently, for example excluding decorations, every dialog width changes. In BaseDialog only the import and that one call change, and the percent math and int truncation stay the same. Other callers of ScreenUtils2 and ScreenUtils3 probably exist outside these files and still need a look before the old classes are deleted. A test should pin that setWidthPercent(0.85) on a 1080 px-wide screen gives a width of 918.